When scrolling the downloaded list, a recycled card showing a cached thumbnail can have it replaced moments later by a slower, stale load for the item the card showed before. The embedded music player page also needs to render reliably. Cards should always keep their current item's thumbnail.

On a cache hit, the bind code calls setThumbnailImageView directly but leaves the card's ImageLoader alone. If that loader still has a LoadBitmapThread running for the previous item, or has already posted its result to mHandler, the old bitmap arrives later and overwrites the correct one. The cache-miss path goes through the loader, which cancels earlier work, so only the hit path needs fixing. Under loader.mLock, I cancel when mLoadBitmapThread is non-null and also call mHandler.removeMessages(0). Cancelling alone misses a result that has already been queued. I need to confirm that this adapter's loader posts with what 0, and that it clears mLoadBitmapThread only after delivery, the way the ContentAdapter loader now does.

The player page is built with loadData(html, "text/html", null). That call probably treats characters such as '#' or '%' in the markup as URL syntax, and it does not declare a charset. loadDataWithBaseURL with "UTF-8" passes the HTML through unchanged. A test should bind a card to an uncached item, rebind it to a cached item before the load finishes, and check that the cached thumbnail stays.